On the goods publishing screen, the third-level category picker lists the wrong options. It ignores the chosen second-level category and offers nothing that matches it. Changing the second-level category also leaves a stale third-level choice on screen and in the form. The third-level list should follow the selected second-level category, and switching the second level should clear the earlier third-level pick.

When the third-grade popup opens, it builds its list from 商品三级类型. It keeps only items whose getCodeUse() equals mType, the first-level key. The second-level list is filtered by that same first-level key, so the third level ends up offering siblings of the second level rather than its children. I think the third-level codeUse refers to the second-level key. The old comment claiming it matches mType is wrong, so the filter should compare against mType2, and the comment should say so. The second-level onChose callback also just overwrites mType2. That leaves mType3 and tvThirdGradeChose holding a value that belongs to the previous parent.

In onChose, I'll compare the incoming key with the current mType2 using TextUtils.equals, which handles a null first pick. I'll clear mType3 and the third-grade text only when the key actually changes, so picking the same second level again keeps the user's third-level choice. The first-level handler probably has the same stale-child problem for mType2 and mType3, and that still needs a look. For the test: pick 建材, then 瓷砖, then 抛釉砖, then switch to 地板. The third text should be empty, and the popup should list exactly one entry, 实木地板.